The page-curl animation code calls its two bitmaps page1 and page2. That says nothing about what each one does. One bitmap is the page that curls away. The other is the page shown underneath, and it is also painted over the whole surface before the first frame. The builder already calls them foreground and background through its setForegroundBitmap and setBackgroundBitmap setters. The fields, the constructor parameters and the animate parameters should use the same names, so that readers and callers can tell which bitmap goes where. The behavior must not change.

CurlThread keeps two final bitmaps, page1 and page2, and the Builder has matching fields. setForegroundBitmap stores into page1 and setBackgroundBitmap stores into page2. In run, page2 is drawn at 0,0 on a locked canvas as the predraw before any frame. After that, both bitmaps go to PageCurlAnimator.init in the order page1, page2. CurlSurfaceView.animate also takes page1 and page2 and passes them to the two setters. So the roles are fixed: page1 is always the foreground and page2 is always the background. The code just never says so. Someone reading run has to trace back through the Builder to learn what page2 is, and a caller of animate could easily swap the arguments.

I could add comments or javadoc to the existing fields instead, but renaming is cleaner. The public setters already use the vocabulary foreground and background, so the names should follow them everywhere. I also considered renaming the setters to match page1 and page2, but that would make things worse. The builder's names are the meaningful ones, and they are the ones callers already use.

This is purely a rename. I update the CurlThread fields, the private constructor parameters and assignments, the Builder fields, the two setter bodies, create(), the predraw drawBitmap call and its comment, and the animator.init call. In CurlSurfaceView, animate's parameters and the null check on both become foreground and background. Argument order stays the same everywhere, so positional calls still line up. Null handling does not change: the setters still throw IllegalArgumentException on null, and animate still checks both for null. The parameter names of PageCurlAnimator.init probably deserve a look for consistency, but that is outside what I'm touching here.

No behavior changes, so a test should show that nothing moved. With distinct foreground and background bitmaps, the predraw should paint the background bitmap onto the surface. The animator should receive the foreground first and the background second. Swapping the values given to the setters should swap what is predrawn. That catches any accidental crossover in the Builder assignments or in create().